Click-command binding is spread across many helper classes with different names: ClickBindingAdapter, ViewAdapter, CommandViewAdapter, ClickViewAdapter, ViewBindingAdapter, ViewClickAdapter and ClickCommandAdapter. Each binding class calls whichever one it happens to use, which makes the code hard to follow and keep in step. All click-command and current-view bindings should go through one shared entry point so the behaviour is the same everywhere.

In this binding's update step, under the 0x180 dirty mask, four views get click handlers: backIcon and emptyStateView both get viewModelCloseClose, commentCountText gets the refresh command, and loadingText gets the reply command. All four calls go through ClickBindingAdapter.onClickCommand with the arguments false and null. Other bindings do the same job through other helpers such as ViewAdapter, CommandViewAdapter or ClickCommandAdapter, with the same signature. The duplication is the problem: the helpers can drift apart, and a fix made in one does not reach the others.

I am pointing each call at the single BindingAdapters.onClickCommand and keeping the arguments as they are, so the behaviour should not change. This includes the shared close command and the same mask. The page-state and refresh adapter calls in this block stay as they are. Every other binding that uses the old helpers has to move too, and that includes replyCurrentView. I still need to check that BindingAdapters keeps the same debounce meaning for the false flag. A test should show that each view still runs its command when tapped.